The hand-written composable classes call `composer.materializeModifier(...)` and import `androidx.compose.ui.materializeModifier`. That no longer matches the Compose UI API we build against, so these files fail to compile. Every call site needs to use the library's current modifier-materialization call so the project builds again.

Each of these `Function2<Composer, Int, Unit>` classes emits its layout node by hand. It reads the composite key hash and `currentCompositionLocalMap`, materializes the modifier against the composer, checks `composer.applier` and then creates the node with `ComposeUiNode.Constructor`. The only step tied to the outdated name is the materialization call and its import. I switch both to `materialize`, which is an extension on `Composer` in `androidx.compose.ui` and takes the modifier the same way.

I keep the local variable named `materializeModifier`. The `Modifier` type annotation and everything after the call stay as they are. Adding a local alias or wrapper would only hide the mismatch with the library, so I change each call site directly instead. The same change has to go into every sibling content class, including the second call in `MessageDialogContent`, and I still need to search the project for any remaining references. The test is that the project compiles and these screens still render with their modifiers applied.